The event-tracking helper has an inconsistent API. The same operation is reachable under different names: logSimpleEvent for an event with no parameters, logParamEvent for an event with one key/value parameter, logEvent for an event with a map, and flushEvents for flushing. Call sites across the ad code mix these styles, which makes the tracker harder to read and extend. The wanted outcome is one coherent naming scheme for logging and flushing, with every ad component updated to use it. Tracked event names and parameters must stay exactly the same.

In this ad-loading code, every interstitial callback reports to EventTracker under a fixed event name with an "ad_unit" parameter set to interstitial.getAdUnitId(). The callbacks are onAdImpression, onAdClicked, onAdLoaded, onAdOpened and onAdLeftApplication, which log AdImpression, AdClick, AdLoaded, AdOpened and AdInteraction. They all go through logParamEvent. Elsewhere, the service connection uses logSimpleEvent for "AdLoading", and the banner and paid-event code call flushEvents.

I am settling on logEvent as the base name. The map form already uses it, so the no-parameter case can become an overload of logEvent. The single-parameter case becomes logEventWithParam rather than another logEvent overload. An overload taking context, name, key and value would sit awkwardly beside the map version and invites mix-ups with the argument order, so an explicit suffix reads better at the call site. flushEvents becomes flush. I could keep the old names as deprecated aliases, but that leaves the same confusion in place. I would rather rename everywhere in one go and let the compiler flag any caller I miss. This is a pure rename in this file: arguments, event strings and surrounding logic such as the lifecycle listener and the price-factor branch stay as they are.

The other callers need the same rename: the paid-event handler, the interstitial service connection and both NoAd branches in the banner controller. Further uses probably exist and still need a search. A test should pin down that each callback still emits the same event name with the same ad_unit value. It should also confirm that a flush still happens after each paid event and after a failed banner show.